The home page shows only the rows of cards. Moving the focus around gives no preview of what is focused. On a TV home page, the user should see the focused item above the rows: its title and a short summary line. When the focused item is a moment, its clip should play there. This should only happen while the menu lets moments play. Focusing a card should be enough to select it for the preview, with no need to press OK. The rows must keep working as they do now: restoring focus on return, edit mode, Back, and opening a card.

Today HomeRows is one LazyColumn that fills the screen. It has a Back key handler, and for each playlist it shows a titled LazyRow of HomeCards. Each HomeCard reports focus changes to viewModel.onItemFocused in two places: once on the container's hasFocus and once on the card's own isFocused. Nothing on the page reads the view model's playback state. So even though the view model can hold a current item and a player, the home page never shows it, and focusing a card never selects anything for playback.

I'll wrap the page in a Column. The preview goes on top and the LazyColumn goes below it with weight(1f), so the rows take whatever height is left and keep their scrolling and test tag. For the preview, I'll collect viewModel.playlistLiveData as state. I'll draw the preview only when three things hold: the state is a SuccessPlaybackState, its currentItem is a MainPageItem, and state.isMomentPlaybackEnabled is true. Otherwise nothing is drawn and the rows fill the page as before. The preview itself is HomeComposables.MainPageItemRow. I pass it the item, the playback state's genre list, the player manager, and a start padding of 48 that matches the rows' horizontal padding. It takes the composer explicitly, the same way the card content is invoked elsewhere. That calling form is unclear to me, but I'll follow it as it stands.

The player manager needs to reach the row under the name it accepts, which is app.snackbar.SnackbarController. I'll cast playing.playerManager to that type. For the cast to hold, that class has to exist and sit in the manager chain. So I'll add it as a class extending snackbar.SnackbarController, and move the home's own SnackbarController to extend it instead of the base class. If any other manager type could land in the playback state, the cast would throw, and that still needs a look.

To drive the preview from focus, I could add a new view model call. Instead I'll reuse MainPageClickHandler, which the page already uses with 4 for Back. With 0 it probably selects the item at an index into the playback state. I'll invoke it with playlist.contents.indexOf(item), and only when focus arrives, not when it leaves. I'll do this in both focus callbacks, so a card may be selected twice when the container and the card both gain focus. That should be harmless if selecting the same index is idempotent, but I need to check. indexOf returns the first match, which matters only if a playlist holds equal items twice. Because the item comes from that same contents list, a -1 should not occur. I also need to check that the handler's index is relative to the focused playlist, not a global position.

Focus restoration on return, edit mode and the Back handler all stay where they are inside the LazyColumn. Only the nesting changes. The preview appears above the rows and so shifts them down. The restore logic relies on onPlaced and focus requesters rather than on positions, so it should be unaffected.

The main page test should pin down the new behaviour. After Right enters the first row, pressing Down reaches the moments. The focused moment's title, "The bridge", should appear in the preview. Within a bounded wait of 10 seconds, a backend request should hit that moment's stream, hls/moments/mo1/master.m3u8. Then Up returns to the first row, and the existing path still needs to work: D-pad to The Long Road, open its page with OK, and come back with Back.